The statistical and vector node classes use several different names for the same Value and VectorValue operations. Type checks, conversion of a vector to a double array, and construction of reals and vector results each appear under more than one name. We want every node, VectorCorrelation included, to use one agreed name per operation, so the code is consistent and contributors stop guessing which variant to call.

VectorCorrelation evaluates its two operands and returns UNDEFINED unless both are vectors. It then turns each into a double array, requires at least two entries per sample, and computes means and variance estimates. It feeds these into welchTTestTwoSided and wraps the three results in a vector value with the trailing argument 9. It does all this through isVectorValue, toArray, fromReal and vectorOf, while sibling nodes use isVector, toDoubleArray, toDoubles, fromDouble, ofDouble, listOf, ofValues and fromComponents. The fix is to pick one name per operation. I'm settling on isVector, toDoubleArray, fromDouble and fromArray, because many nodes already use the first three and the other nodes are moving to the same set.

This is a rename only. The guards, the length check, the statistics and the trailing argument 9 all stay the same. I still need to confirm that each old name was a plain alias with identical behaviour. In particular, vectorOf and fromArray must treat the second argument the same way. Before dropping the old names, I have to look at the unshown files that may still call them. A test should pin down this node's output: the three Welch values, UNDEFINED for scalar operands, and UNDEFINED for vectors shorter than two entries.